The view binding classes, such as UploadItemBinding, do their child-view lookups through project-local helpers. The upload bindings use views.ViewFinder.findView. Other bindings use app.ui.util.ViewFinder.findChildViewById. So there are two in-house utilities doing the same job that the AndroidX view binding library already does. The bindings should rely on the standard AndroidX lookup. That gives a single, well-known way to find child views, lets the custom finder code eventually go away, and keeps each binding's behavior unchanged: same views, same order, same failure reporting.

Today UploadItemBinding.bind looks up six children of rootView in a nested chain: file_name, progress_detail, upload_progress, upload_state_container, upload_state_image and upload_state_loading. Each lookup goes through ViewFinder.findView and is followed by a cast. The variable i is reassigned before each lookup, so when a view is null the failure can report the first missing id. A binding is returned only when all six are non-null. The other bindings use the same approach, with their own ViewFinder helper.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not writing a shared wrapper of our own, because that would just bring back the duplication I'm removing. The AndroidX method is generic, so the explicit casts could go. I'll keep them anyway to keep the change minimal. The typed-local bindings, DetailCardBinding and the rest, already compile without casts.

The edge case to check is whether ViewFinder.findView had different semantics. For example, it might have searched the root itself, or returned something other than null on a miss. findChildViewById returns null when nothing matches, which fits the null checks already in place. The project probably has the viewbinding artifact as a dependency already, but the build setup still needs a look. Other bindings in the same family, such as LabelLayoutBinding and UploadLayoutBinding, move together. A test should inflate upload_item and confirm that all six fields are bound. It should also remove one child, for example upload_state_image, and confirm that bind throws and names that id rather than a later one.